The view-binding class for the pay-time popup, along with the other binding classes in the app, looks up its views through `R.ViewIds`. The project's resource class probably exposes view ids under the standard `R.id` name, so these references don't resolve and the binding code can't be built or used. The bindings should refer to view ids the way the resource class actually exposes them. Each binding must still find the same views in the same order and report the same missing view as before, so screens that depend on them keep working.

The `bind` method in `PopPayTimeLayoutBinding` runs one lookup per view inside a labelled `missingId` block. Each lookup first stores the resource id in the local `id`, then calls `rootView.findViewById` with that id, and breaks out of the block if the result is null. Only the first missing view gets reported, and the lookups run in a fixed order: the four end icons, the four constraint-layout rows, then the title and subtitle text views. Every one of these ids is written as `R.ViewIds.<name>`, and for `tv_title` as the fully qualified `com.fw.timestore.R.ViewIds.tv_title`.

The problem is the name of the nested class. Android's generated resource class probably keeps view identifiers in a nested class called `id`, not `ViewIds`. If so, every reference here fails to resolve and the file can't compile. The same pattern shows up in `ActivitySellRegularBinding`, `PopLockPositionBinding` and `PopSelectTimeBinding`, so this isn't a one-off typo. All the binding classes were written against the wrong member name.

I can see two ways to fix it. One is to make `R.ViewIds` exist, for example with a nested alias class. The other is to change every reference to `R.id`. `R` is generated at build time, so I shouldn't hand-edit it. A parallel holder class would also need to be kept in sync with every layout by hand. Pointing the bindings at `R.id` is the only approach that stays correct as layouts change. It's a purely mechanical rename: the view names, declared types and lookup order all stay as they are.

A few details need care. In each lookup, the value assigned to `id` and the argument passed to `findViewById` have to change together. If only one changes, the code may compile but report the wrong id when a view is missing. The `tv_title` lookup uses the fully qualified `com.fw.timestore.R` form, and it needs the same fix in that longer form. The comment just above it explains that this is the same identifier as the short form and that `findViewById` searches only under this root, so layouts reusing `tv_title` don't clash. That comment names `R.ViewIds.tv_title`, so I'll update it to match or it becomes misleading. The null checks and the `break missingId` flow stay as they are.

The other binding classes need the same treatment, including their fully qualified references such as `iv_back`, `ll_content`, `rl_time` and `tv_next`, and any comments that mention the old form. In `PopSelectTimeBinding`, `iv_back` is bound as a `TextView`, while `PopLockPositionBinding` binds it as an `ImageView`. I'll keep each declared type exactly as it is, since those must match the views in each layout. Afterwards I'll search the whole project for remaining `ViewIds` references, because more files are likely affected than the ones I've opened.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the pay-time popup layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should remove or rename one view in a test layout and check that the missing-view path reports that view's id. That confirms `id` and the looked-up id stay paired, and that the reporting order hasn't changed.